The sales tax report screen still builds its CSV report request and callback from the older report request and callback types. Other settings screens have moved to the newer legacy-payment request/callback family. This screen should follow the same family, so report downloads go through one consistent request path.

Right now SalesTaxReportFragment builds a ReportRequest from app.core.api with the start and end date strings. It hands that to RequestManager.getInstance(...).sendRequest together with a ReportCallback, which extends ApiCallback. Other screens, such as the company settings fragment, are moving onto ApiCallback2 and request objects in app.payment.legacy. That fragment also gets named RequestManager methods like sendRequest, hasCallback and expireCallback. This screen is probably one of the remaining places on the older pairing. I'll swap in SalesTaxReportRequest, built from the same two date strings, and have ReportCallback extend ApiCallback2 with the same Context constructor. The analytics event before sending stays as it is.

I still need to check two things. The ReportCallback override signatures may have to match ApiCallback2's methods, including any generic result type for the CSV content. The download activity may also read the response in a different shape. A test should confirm that the request carries the start and end dates unchanged. It should also check that the success path still hands off the CSV to SalesTaxReportDownloadActivity and the failure path still reports an error.